NoteEvent's first integer after the base fields is called `duration`, but the value stored there is really a status, not a length of time. Anyone reading or filling in note events is misled by the name. The field should be named for what it holds, and the serialized layout must not change so existing data still reads back correctly.

Today NoteEvent keeps an int called `duration`. It is written with putInt right after the base record in both `write` and `writeCompact`, read back with getInt in `readCompact`, and copied in the copy constructor. The data in that slot is a status value, so the name is wrong. It is only a naming problem. The bytes are correct, and I want to keep them that way: the field stays an int, stays in the same position, and uses the same putInt/getInt calls. I will rename it to `status` in every place it appears rather than add a second field or an alias, because a leftover `duration` would keep the confusion alive.

Other code that reads or sets `duration` on a NoteEvent, such as builders, players or tests, probably needs the same rename. I will search the project for it, because it is a public field and each use has to follow. A test should fill in an event, write it in both the full and compact forms, check that the status int sits right after the base fields, read the compact form back, and check that the copy constructor keeps `status`.